The Bancontact payment continuation still targets the old payment stack: the old use case type and a repository that exposes a parser and paymentIntent/awaitPaymentIntent. The view model and handlers now use the Stripe-based stack, so this continuation must run against that too, otherwise the Bancontact flow does not fit together.

Today BancontactPaymentContinuation takes a BancontactUseCase and builds a CachedFetcher from the repository's parser, a paymentIntent(amount, label = "BANCONTACT") data provider, and an awaitPaymentIntent() stream. It then returns the first emitted value. The Bancontact intent handler and the payment method view model are moving to StripeBancontactUseCase and StripeManager. That means this continuation has to accept the Stripe use case too. It also has to call CachedFetcher through its dispatcher/fetcher/onUnauthorized form. I mirror what I'm doing in IdealPaymentContinuation so the two stay parallel.

The dispatcher comes from stripeRepository.scope. The fetcher lambda calls the extension stripePaymentIntent(amount, "BANCONTACT"), and onUnauthorized calls stripePaymentIntentAwait(). Both extensions are imported from app.payment2. I still need to check that these extensions and the scope property exist on the Stripe repository with those signatures. A test should pin down three things: the label "BANCONTACT" and the amount reach the fetch, invoke returns the first emission, and the await path runs on an unauthorized response.